Photo uploads through postMultipart report wrong progress and leak resources. The progress percentage handed to the CountListener is computed from a total that counts header characters rather than bytes, and each loop iteration adds a fixed chunk size even when fewer bytes were read. So the bar can overshoot or drift. Separately, the file's input stream and the connection's output stream are never closed, even when the upload fails. Progress should track the bytes actually sent, and both streams should be released on every path.

Right now postMultipart builds the multipart header in a StringBuilder and sets dataLen from header.length(), which is a character count. But what goes on the wire is header.toString().getBytes(). If the file name or content type holds non-ASCII text, the byte count is bigger than the character count. Inside the write loop, sum grows by 1024 on every pass whatever count read() gave back. On the last short read, and on any read that returns less than a full buffer, sum runs ahead, so sum * 100 / dataLen can pass 100. Both problems are fixed by measuring the header with getBytes().length, matching what re.write sends, and by adding count to sum instead of the buffer size.

The DataOutputStream lives as a local inside the try, so the finally block can't reach it, and filePart.getStream() is never closed at all. I'll hoist re above the try, initialised to null, and close both in the finally, ahead of conn.disconnect(). A close that throws must not hide the result or skip the disconnect. A small closeQuietly helper handles that: it checks for null, catches IOException and prints the stack trace, the same way the catch blocks here already do. Both arguments may be null, since the stream is only built once the connection succeeds and filePart's stream can be null.

A test should upload a file whose size isn't a multiple of 1024 and check that the last reported progress is exactly 100. A second case should use a non-ASCII file name. It should also check that the input stream ends up closed after both a successful upload and a failed one.